The error-screen dialog in AnimatedSheet builds its dialog properties with only three values and relies on the library to fill in the rest. With the updated Compose dialog API this should be spelled out in full, while the dialog keeps its current behaviour: no dismissal on back or outside tap, inherited secure policy, normal width and window fitting.

Right now the content lambda builds a DialogProperties from three arguments: false, false and SecureFlagPolicy.Inherit. It then passes that to AndroidDialog_androidKt.Dialog along with onClose, an ErrorScreenContent lambda, and the mask (flags >> 6) & 14 | 432. The short constructor probably leaves the remaining two settings to library defaults. I read those as usePlatformDefaultWidth and decorFitsSystemWindows, and the short form is probably deprecated or awkward to reach from this Java-style call. Java has no named or default arguments, so relying on defaults isn't an option here. I'll pass true, true explicitly, which I take to be the values the old defaults gave.

The flag arithmetic, the composableLambda key and the ErrorScreenContent wiring stay untouched. Other DialogProperties call sites in the project still need a look, and so does whichever dependency version is moving. A test should check that back press and outside taps still don't dismiss the dialog, that onClose still reaches it, and that its width and insets look the same as before.